The parental-control part of the router API uses the opaque name "LorraTix". That covers the config type and the request, fetch and set methods. The section comment already says 家长控制 (parental control), but the code doesn't, so readers and callers have to guess what it means. The feature should carry a clear parent-control name everywhere the interface exposes it, and all implementations should keep working.

The RouterAsyncApi interface groups three parental-control calls under the 家长控制 comment: requestTermLorraTix, fetchTermLorraTix (by mac) and setTermLorraTix (by mac, returning Int). They all use TermLorraTixCfg. The meaning of "LorraTix" is unclear, and it clashes with the Chinese comments and the doc text in CloudDeviceRepository, which already says "parent-control settings". I want to rename the methods to requestTermParentControl, fetchTermParentControl and setTermParentControl, and the entity to TermParentControlCfg. That way the interface reads like what it does. Apart from the renamed config type, signatures and listener types stay as they are. I'm choosing a straight rename over keeping the old names as deprecated aliases. The interface has only a handful of implementers, and every one has to be updated anyway.

Every implementer needs matching overrides: TDRouterApi, both RouterApiImpl classes and CloudDeviceRepository. The stubs in TDRouterApi and one RouterApiImpl stay empty. The HCSDK-backed implementation calls SDK manager methods that need renaming too. The cloud repository's Retrofit service methods (getLorraTixOneDev, setLorraTixOneDev) and its KDoc cross-references also need updating. Probably some parameter names like lorraTix remain; that is harmless. Callers in the UI modules still need a look. The main check is that everything compiles. A test should confirm that the cloud fetch still parses JSON into the renamed class, and that its status-reply handling is unchanged.